The shop's profile is modelled by a class named Product, and its comparator by ProductComparator. These are the types the shop-info parser, the API's submitDetail, the shop fragment and the shop-info editing screen pass around. The name misleads anyone reading that code, because it looks like a catalogue item rather than the seller's own shop. The type should be named for what it holds. Behaviour should not change.

At present parseShopInfo builds a Product out of the "result" object. The comments map the shop's fields onto it: uid goes in productId, shop_name in productName, shop_logo in brand, the open and close times in description and imageUrl, and the fees in price and weight. If parsing fails partway, it still returns the partly filled object. The callers cast msg.obj to Product, store it as shopInfo or resultShopInfo, and compare copies with ProductComparator. So the class is really the shop. I'm renaming the class to Shop and the comparator to ShopComparator, with compareProducts becoming compareShops. I'm leaving the field names alone, because renaming them would ripple into accessors and serialization. That is a bigger change than this one needs.

Everything that refers to the type has to change together: imports, field declarations, the Serializable extra cast for "shop_info", the instanceof check in GoodsRequestCallback, the ApiService and SellerApi signatures, and the comments that name the class. Renaming a Serializable class changes its identity, so any persisted or in-flight serialized copy under the old name would no longer deserialize. That probably needs a look. A test should check that parseShopInfo still fills the same fields and still returns the partial object when an exception occurs.